When a warning is defined with both an industry (calling) and an area, the condition saved for it is malformed: the industry code ends up wrapped in doubled single quotes. The stored condition should read like attribute = 'C' and ADMINISTRATION_AREA = 370102, so the warning's checks filter correctly.

In WarnDefineAction the save path builds the cnd string from warnCalling and warnArea. When both are non-empty, the StringBuffer opens with " attribute = ''" and appends "'' and ADMINISTRATION_AREA = ". So the value is surrounded by two single quotes on each side. That looks like escaping meant for a SQL literal, but cnd is probably stored as a plain value and spliced into a later query, so the doubled quotes produce a broken or wrong condition. The sibling branch, calling only, already uses a single quote on each side. So the fix is to match it rather than add some new escaping scheme. The area value stays unquoted and numeric, as before.

I'm only touching the both-present branch. I should still check how cnd is read back and used, probably by the generated procedure. A test should save a warning with hyId "C" and warnArea "370102" and assert that the CND column equals exactly " attribute = 'C' and ADMINISTRATION_AREA = 370102", including the leading space.